In the tournament officials screen, deleting the last real official while logged in leaves only the placeholder entry in the list, and the "no data" empty state never appears. A JSON parse failure while loading officials also leaves the screen blank with no empty state. Both cases should show the empty state so users aren't left with a misleading or blank list.

When logged in, a placeholder option is inserted at index 0 of the shared officials list. So with one real official the size is 2, and after deleting it the size is 1. In the delete path, the empty state is shown only when officials.size == 0. That happens, for example, when logged out, where no placeholder exists. Logged in, the screen keeps showing just the placeholder. Separately, the JSONException catch in the load path only prints the stack trace, so nothing tells the user that loading failed.

I'll widen the delete check to also cover size 1 when NorviRex.getInstance().isLoggedOut is false. In that case I clear the list, notify the adapter, null it out, and then call setEmptyState. Clearing matters because otherwise the stale placeholder would stay behind the empty state. An alternative is to stop counting the placeholder in the list. That would touch the shared list's contract elsewhere, so I'll keep this fix local. In the catch block I'll call setEmptyState(true, getString(R.string.no_data)). I'll also update the comment near the placeholder insertion so it matches the new behaviour.

Tests should cover three cases. Logged in, deleting the only official shows the empty state. Logged out, deleting the last one still shows it. Malformed JSON on load shows the empty state instead of a blank screen.